The model setters call notifyPropertyChanged with hard-coded numeric ids (36 for bought, 180 for inCart, 127 for favorite, and others). These ids can shift whenever data-binding regenerates its property ids, and then bound views stop refreshing or refresh the wrong field. Setters should keep notifying the correct bindable property even when ids change.

Right now setBought, setInCart and setFavorite in GuitarChordItem call notifyPropertyChanged with literal ints: 36, 180 and 127. These are ids the data-binding compiler generated for the @Bindable getters. The compiler assigns them from the whole set of bindable names, so adding or renaming any bindable property can move them. A stale literal then quietly notifies some other property, or none, and the UI goes out of date with no compile error. The fix is to reference the generated constants in com.telroren.guitarworld.BR: BR.bought, BR.inCart and BR.favorite. A wrong name then fails to compile instead of breaking silently at runtime.

The same literal pattern shows up in other models, such as CourseModel, NewsCommonItem, SecondProduct and Promotion. I'm converting them all together so no stale number is left behind. I need to confirm that each BR name matches the getter the layouts bind to, for example isInCart giving inCart. A test should toggle each setter and check that a registered callback gets the matching BR id.